Opening the loading dialog in WordsActivity can crash on newer Android versions, or when the user has not granted permission to draw over other apps. The dialog should always appear, showing above the next activity when overlays are allowed and as a normal dialog otherwise.

Right now the loading dialog's window is always set to TYPE_SYSTEM_ALERT before show() is called. From Android O onward that window type is not allowed for apps, and TYPE_APPLICATION_OVERLAY must be used instead. On M and later the overlay permission also has to be granted at runtime. If it is missing, adding the window fails, so show() probably throws a window-manager exception and the screen crashes.

I'll set the window type only when it can work: always below M, or when Settings.canDrawOverlays(context) returns true. I'll pick TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_ALERT before that. Otherwise I'll leave the default type, so the dialog attaches to the calling activity. I'm not requesting the permission here, because that would send the user to system settings just to see a spinner. A test should check, on O or later, both with and without the permission, that show() does not throw and that the right window type is set.